Tests that need a view brought into sight on a scrolling page have no way to do that without also tapping it. The light page's colour wheel test, for one, must bring the wheel into view and then send its own touch at a chosen point, not a centre tap. Scrolling a view into sight should be usable on its own.

Today tapOnPage does everything in one go. It settles, walks up from the view through its parents adding up each getTop to find where the view sits, and scrolls there. It settles again, asserts that the view is shown and has a visible rect, clicks it with AppStart.click, then settles for 500 ms. The colour wheel test in LightFragmentTest needs the scroll but not the click. It takes a screenshot, because the wheel reads its colours from what it drew, and then dispatches a DOWN and an UP at a point three quarters out from the centre.

I could copy the parent walk into that test. Instead I'll move the walk and its two settles into a public static scrollTo. tapOnPage then calls scrollTo and keeps the on-screen assertion, the click and its 500 ms settle, so taps behave exactly as before. The assertion stays in tapOnPage because a caller of scrollTo may check its own conditions. The wheel test is what should pin this down: after scrollTo, its touch has to land on the wheel.